The media browser's issue covers depend on an image-URL API in the downloads package that is being replaced. Today the loader builds each cover request with the old request shape and glues a CDN prefix and a path together by hand. Issue artwork should instead be built with the current URL builder, still at 200 by 200, so album art keeps loading and stays empty when a cover is unavailable.

Right now `MediaTreeLoader` calls `ImageUrlBuilder().build(imageCdn, ImageUrlBuilder.Request(...))` with an issue id, a fixed version of 1, the date, the revision, the issue's own `imageUrl` and a 200 by 200 size. The result is a nullable pair that gets string-joined as "${artwork?.first}${artwork?.second}" before going to Glide. If that result is null, the joined string is "nullnull" rather than anything meaningful. The builder in the downloads package now takes a different parameter set, so this call site has to move to it. I'll import `app.downloads.UrlBuilder` under the alias `ImageUrlBuilder`, so the rest of the file can keep using the name it already has.

The new `Params` wants `cid`, `date`, `width`, `height`, `expungeVersion` and `version`. The issue's `revision` maps to `version`, and `expungeVersion` comes straight from the issue. I'll pass `maxHeight`, `scale` and `layer` as null, since the cover only needs a fixed 200 by 200 image. I expect the builder to return a loadable URL, so I'll hand `artwork` to Glide directly; I still need to confirm its return type. A failed or null load should land in the existing try, which leaves `bitmap` null. Other call sites are moving to renamed APIs alongside this one. A test should pin down that the artwork URL carries the issue's cid and the 200 by 200 size, and that a missing cover leaves the album art null.